Several fragment classes refer to library types by short, unclear names such as `h.d.b.j_2` and `RecyclerView.n`. That makes the scroll listener and its neighbours hard to read and check. These references should use the libraries' proper, recognisable class names. Behaviour must not change.

Today `ArchiveScrollListener` extends `RecyclerView.n` and overrides `a(recyclerView, dx, dy)`. It first passes the view to `j_2.b` with the label "recyclerView" as a null check. It then copies `recyclerView.getScrollY()` into the fragment; dx and dy are ignored. Nothing is wrong with that logic. The problem is that a reader cannot tell what `RecyclerView.n` or `j_2` are. I will point the import at `kotlin.jvm.internal.Intrinsics` and make the class extend `RecyclerView.OnScrollListener`. The method body keeps its logic; only `j_2.b` becomes `Intrinsics.b`.

I could add a small local helper or alias for the null check, but that would just add a third name. Naming the real library classes directly is clearer.

The same renaming runs through the other fragments and helpers. They switch to the `DaggerFragment` superclass, `CompositeDisposable`, `PleaseAnim`, `Unit`, `ContextCompat` and the rest, so the set needs to stay consistent. One thing still needs a look: that `a` remains the method `OnScrollListener` actually calls on scroll. A test should show that a scroll event stores the view's `getScrollY()` in the fragment no matter what dx and dy are.